The list callbacks on ApiService.ResponseListener hand out mutable, wildcard-typed lists like MutableList<out CategoryEntity>. That leaks mutability and forces awkward projections across the category presenter, model and view. Callers should receive plain read-only List<CategoryEntity> everywhere so the types line up and signatures read cleanly.

In SuperiorCategoryPresenter, both onStart and requestChildrenCategoryList override onMultiDataSuccess taking MutableList<out CategoryEntity>. They pass that list straight to model?.saveCategoryList and to view?.showTopCategoryList or the children equivalent. The out-projection exists only because the listener's declared type is mutable and invariant. Nothing here writes to the list, so a read-only List<CategoryEntity> says what the code actually needs. It is also covariant on its own. Since ResponseListener is moving to List<T> (and is now an abstract class instantiated with ()), these overrides must match or they stop compiling.

The presenter body stays as it is. The contract changes with it: View.showTopCategoryList and View.showChildrenCategoryList, and Model.saveCategoryList, whose categoryList also stops being nullable. The model's secondCategoryMap value type and SuperiorCategoryActivity change too. The activity's setNewData call probably still needs a check that it accepts a read-only list. A test should pin down that the list delivered through the presenter is the same one saved under the parent id and shown.